On the content detail screen, the episode list used to find the current item is sorted with selectors that differ from those used elsewhere, such as the playlist ordering and the detail item content. The screen should use the same shared key selectors so that episode order stays consistent everywhere.

Right now `ContentDetailScreenKt` builds a sorted list before it looks up the current id. When `list` is non-empty, it sorts `list` through `d90.O0` with a `z42.r` comparator keyed on `SortKeyFunction(29)` and then `SortKeyFunction(0)`. When `list` is empty, it sorts `list2` keyed on `SortKeyFunction(1)` and `SortKeyFunction(2)`. Related code is moving its selectors onto `MappingFunction`. `EpisodeState.getEpisodes` now uses variants 28 and 29, and `DetailItemContent` uses variants 7 to 11. `MappingFunction` now implements `wj1`, so it can be passed straight to `z42.r`. I plan to switch the three trailing keys here to `MappingFunction` variants 0, 1 and 2 and leave `SortKeyFunction(29)` as the primary key.

Before I do that, I need to confirm that `MappingFunction` cases 0, 1 and 2 cast to the element type of these lists. They also have to return the same keys the old selectors did. Otherwise the sort throws `ClassCastException` or quietly reorders items, and the id lookup could land on a different item. The empty-`list` fallback to `list2` stays as it is. A test should pin down both branches. For the non-empty case it should check the primary order and the tie-break on the second key. It should also check that the same item is selected for a given current id.